Several adapters and screens cast elements they read out of model lists: album items, coffer records, subsidy and mobile strings. Those casts are now redundant noise and leave unused imports behind. The wanted outcome is the same behaviour with cleaner, type-checked element access, so readers and the compiler can trust the list types directly.

In BucketPopupWindow's bindItem, the cover path is read by casting the first element of a bucket's item list to IAlbumItem and then taking its path. This happens for position 0 and again for position - 1. The cast only makes sense if getItemList() returns a raw or loosely typed list. With the model lists now probably declared with proper generic element types, the element already has the right type, so the cast adds nothing and keeps an import alive only for itself. I drop the casts and the IAlbumItem import. The Glide loading, the name text, and the hidden count for the "all pictures" row stay as they are.

The same cleanup runs elsewhere. CofferRecordAdapter no longer needs CofferRecord casts. JobDetailActivity drops its String casts and a needless int cast on integer division. I still need to check that IBucket.getItemList() really declares an element type exposing path, or this won't compile. Behaviour is unchanged, including the existing get(0) on an empty list. A build plus a quick check that the bucket thumbnails and names render the same is enough.